In the quick-order cart dialog where a line's ikram and zayi quantities are edited, confirming with a value that is not a number, such as a lone ".", crashes the app. Blank fields already count as zero. For other invalid text, confirming should not crash: the dialog should stay open and the cart line should stay exactly as it was, so the user can correct the entry.

In the classId 0 branch of onClick, empty texts in target and other are replaced with "0". After that, Double.parseDouble is called on each field, and each result is written straight into ikramquantity and zayiquantity on the OrderCartItem. A decimal input can still hold text like ".", and parseDouble throws NumberFormatException on it. Nothing catches that exception, so the click crashes. There is a second problem: the first assignment can already have happened when the second parse fails, which would leave the item half-updated.

I parse both fields into locals inside one try, and on NumberFormatException I return early. I assign to the item only after both parses succeed, so there are no partial writes. mainquantity stays untouched because it is computed after the assignments. The return also skips the later refresh and dismiss, so the dialog stays open.

The blank-to-"0" rewrite stays as it is. I also update the comment to describe the new behaviour.

A test should enter "." in either field and check three things: the dialog is not dismissed, the item's ikramquantity, zayiquantity and mainquantity are unchanged, and nothing throws. A second test should enter valid values such as 1 and 2 with quantity 5 and check that mainquantity becomes 2.